When a bidding interstitial loads but the network reports a missing or non-numeric eCPM string, the load-success callback throws instead of reporting success. The ad should still be reported as loaded, just without a price, so a bad price string doesn't lose an otherwise good fill.

In onInterstitialAdLoadSuccess, when isBidding() is true, I pass interstitialAd.getEcpm() straight to Double.parseDouble, clamp negatives to 0, and call callLoadSuccess(ecpm). The comment already admits that a non-numeric string throws NumberFormatException inside the callback. A null string throws too, as a NullPointerException from parseDouble. Either way callLoadSuccess is never reached, so the mediation layer probably never hears that the ad loaded.

I'll wrap only the parse in a try/catch for NumberFormatException and NullPointerException. On failure I call the no-argument callLoadSuccess() and return, which reports the fill without a price. I'm not inventing a fallback value such as 0, because that would bid a fake price. The clamp and the non-bidding branch stay as they are. I'll update the comment to match. Tests should cover "12.5" giving 12.5, "-1" giving 0.0, and null or "abc" reaching the priceless success call without throwing.